The account settings screen, and several other places in the app, lean on a helper that comes from the third-party maps SDK, `com.evtetro.sdk.maps.w`. It answers whether biometric login is usable and provides the coroutine scope for settings work. Fingerprint behaviour and settings loading therefore depend on a maps library that has nothing to do with them, and any SDK update or removal could break login or settings. The app's own code should own these checks and scopes, and the fingerprint toggle, status loading and dialogs should behave exactly as they do today.

Today `AccountSettingsFragment` imports `w` from the maps SDK and uses it for two different jobs. `w.Z(activity!!)` decides whether biometric authentication is usable. It gates the toggle container's visibility after `updateFingerprintToggle` runs, and inside `updateFingerprintToggle` it is the fourth condition next to the three stored flags. `w.W(settingsViewModel)` supplies the scope that `d0.Y` uses to launch `GetAccountStatusInformationCoroutine`. Neither job is about maps, so the cause is plain: app logic is routed through an unrelated SDK helper.

For the scope I use `settingsViewModel.viewModelScope` from androidx lifecycle. It already exists, it is what that helper most likely returns, and it ties the status coroutine's cancellation to the ViewModel's lifetime. For the biometric check I add a named app helper, `Utility.isBiometricAvailable`, and do not inline the check in this fragment. The same check is also needed in `LoginDialogClickListener` and `BiometricDialogClickListener`, and one shared function keeps all four call sites consistent. The connectivity callbacks follow the same pattern through `Utility.connectivityAware` and `Utility.dispatchNetworkState`. `DialogConfirmListener` and `SettingsFragment` switch to `viewModelScope` as well. The whole app drops the SDK import together; otherwise the dependency stays half in place.

The behaviour must not move. I keep the `activity != null` guard before the `!!`. I keep the order in which the container visibility is set after `updateFingerprintToggle`, because that override is deliberate and the comment says so. I keep the four-way AND that checks the switch. The comment inside `updateFingerprintToggle` should name the new check so it stays accurate. In `SettingsFragment` the smartwatch argument bundle is also being rebuilt. That construction still needs a careful look to confirm that the `hasActiveDevice`, `pairedWatchName` and `lastActiveSession` entries still reach `SmartWatchSettingsFragment`.

Tests should cover several things. The toggle container should be visible exactly when biometrics are available. The switch should be checked only when all three preferences are true and biometrics are available; any other mix leaves it hidden and `fingerprintEnabled` false. The account status coroutine should still launch and be cancelled when the ViewModel is cleared. The login and biometric dialog listeners should branch the same way as before on the availability result.